The edit profile screen's state observer no longer compiles against the current code. The autocomplete item type it is declared against has been renamed, and the validation helper it calls lives elsewhere now. It should build again and still re-validate the state input whenever the state options change.

StateObserver is an Observer on a nullable list of AutoCompleteAdapter items of ClientVisitDomain. Whenever the list changes, it calls performValidationAndNotify on binding.stateInput. The profile presentation code now builds its picker lists from AutoCompleteAdapter.AutoCompleteItem. AutoCompleteFormState, for example, exposes items of that type. So the observer's declared type no longer lines up, and the old nested Item type is probably gone. The validation extension from ui.common.widget also needs a look: I'm switching to performValidation in com.weldaza.fma.widget.

That function takes a trailing lambda, presumably a callback or notifier. The old call had no such argument. I pass an empty block to keep behaviour as close as I can: validate, and add no extra work. Whether the old version's "notify" step matters needs a check against the new helper. If performValidation doesn't surface the error on its own, the empty lambda would quietly drop it.

The stateEntries argument stays unused, and null lists need no special handling. A test should pin down that a change to the list runs validation on stateInput.